The screen for browsing market supply and demand listings gets its popup and grid helpers from a utility class in a package that is being retired. Other screens use other copies of the same helpers (DsUtils, UiUtils, an older CommonUtils) that differ in package and sometimes in method name. Every screen should use one shared utility for grid setup, slide animations, anchored popups, range parsing and emptiness checks. The filter popups for place, price, area and "more" must open, close, animate and fill the query exactly as they do now.

MarketRequireAct imports CommonUtils from app.core.main.util2 and leans on it everywhere in the filter bar. setupGrid lays out the province grid with 4 columns, the price and area grids with 3, and the renovate and type grids with 4 and 3. createSlideUpAnimation and createSlideDownAnimation animate the popup bodies when they close and open. showPopupAtAnchor opens each popup under its bar item with zero offsets. parseDoubleRange turns a "元" or "万" label into a min/max pair, and parseIntegerRange does the same for "㎡". isNotEmpty decides whether provinces, house types or house scopes have to be requested again before a popup can open.

The trouble is that this set of helpers is spread across several classes. AgentApproveListFrag calls the same popup and animation helpers on DsUtils. HouseReportMeasureAct uses a CommonUtils from app.common.biz.util whose grid method is called setGridLayout, not setupGrid. TinyFloorBookAct pulls from UiUtils. Fixing a helper in one copy leaves the others unchanged, and a reader cannot tell which copy a screen is using. I want one home, app.core.sdk.util.AppUtils, and every caller pointing at it.

In this file the work is mechanical. I change the import and route each call to AppUtils under the same method name. I don't wrap the old class or keep a delegating shim, because the goal is to drop the duplicates, and a shim would keep the old package alive. I also don't add a local helper in the activity, since the other screens need the same functions. AppUtils has to offer setupGrid(RecyclerView, int), both slide animation factories, showPopupAtAnchor(PopupWindow, View, int, int), parseDoubleRange, parseIntegerRange and isNotEmpty, with the same signatures and results as the CommonUtils versions used here. If any of them is missing or behaves differently, I fix it in AppUtils, not at this call site.

Behaviour has to stay identical, and a few places are sensitive to that. applyPriceFilter reads index 0 as the lower bound and index 1 as the upper bound of the parsed array, and applyAreaFilter does the same with Integer bounds, so the order and the nullability of those entries must not change. The place and more flows rely on isNotEmpty being false for an empty list. Otherwise pendingShowPop is never set, and the popup opens with no data instead of waiting for showProvince or showHouseType. The popup touch handlers dismiss the popup and start the slide-up on ACTION_UP when y is greater than the content height. That logic stays as it is; only the animation source moves.

Elsewhere, AgentApproveListFrag moves from DsUtils to AppUtils. HouseReportMeasureAct renames setGridLayout to setupGrid, so AppUtils.setupGrid has to give the same span layout the older setGridLayout gave. TinyFloorBookAct drops UiUtils. Those files also switch BaseObserver and ApiException to the app.observer and app.network packages, and they use CompositeDisposable with add and a Consumer in place of the unclearly named b_2, g_2 and .b calls. Once nothing imports the old utility classes, they can probably be removed, but I still need to search the whole project for remaining references first.

Tests should check the shared helpers directly. parseDoubleRange should handle "元" and "万" labels, and parseIntegerRange "㎡" labels, each returning bounds in the same order as before for the selected index, including the first and last entries, where one bound may be open. isNotEmpty should be false for null and empty lists and true otherwise. setupGrid should install a grid layout with the requested span count. A quick manual pass on this screen should confirm that each filter popup opens under its anchor, slides in and out, and applies its selection to the active tab's query.